When pinching to zoom the drawing canvas, the point between my fingers does not stay under them. It only looks right when I pinch at the middle of the canvas. Off-centre, the canvas drifts away as it scales, because the zoom is anchored to the wrong place whenever the canvas is offset inside its frame. Starting a one-finger drag also depends on the canvas state at the moment the touch begins, and that is fragile. Zooming should keep the pinched spot fixed under the fingers wherever I pinch, so precise zoom-in-and-draw works.

In the two-finger branch, startFocusX and startFocusY are computed in this frame's own coordinates, from the average of the two pointers. focusOffsetX then subtracts the child's centre, taken as relativeLayout's translation plus half its width, plus this frame's getLeft(). That last term is the frame's position inside its own parent, which has nothing to do with where relativeLayout sits inside the frame. The child's centre in frame coordinates is relativeLayout.getLeft() + translationX + width/2, and the same holds vertically with getTop(). The mistake cancels only when the frame's left and top in its parent happen to equal the child's left and top in the frame. In every other case the focus offset, divided by startScale, carries a constant error, and the canvas slides while scaling. The fix is to use relativeLayout.getLeft() and relativeLayout.getTop(). I keep the rest of the formula unchanged because the translation and scale bookkeeping that follows is already expressed relative to the child.

In the single-touch down path, when Magic_Glow_ScaleView.handlesTouch returns false, the code forwards a scaled copy of the event to relativeLayout.onTouchEvent before it computes touchOffsetX and touchOffsetY. Those offsets read the child's left, top, translation and scale. If the child's handling of the down event changes any of those values, and it probably can, the offsets no longer describe the state the gesture started from. I compute both offsets first and forward the event afterwards. I leave the existing division by getScaleX for the Y offset alone, since X and Y scale are always set together.

The test should pinch off the canvas centre and apply the expected scales. At each step it should map the originally pinched child-local point through canvasRoot.getMatrix() and check that it lands back at the finger focus to within half a pixel. The existing scale assertions should stay as they are.